When the pull-to-refresh header or footer finishes animating back to zero padding, nothing is loaded: the final animation step only clears the reach-limit state. Once that animation ends, the header or footer refresh should actually start, with the loading row shown inside the list.

RefreshHandler receives the offset messages. What 1 sets the header top padding and what 2 sets the footer bottom padding, both to arg1. When arg2 is 1 (OffsetAnimator's final message) and arg1 is 0, it calls headerReachLimit(false) or footerReachLimit(false). So the animation settles and only the limit flag is reset; no refresh is triggered. PullToRefreshView already has startHeaderRefresh and startFooterRefresh. Called with false, they take the path that hides the pull area and shows the loading row in the list, which fits a header or footer that has just collapsed to zero. They also set the refreshing flag and, if the header or footer is locked, finish at once. That means a locked state is already handled there.

I call those methods from the handler instead of adding a second entry point. That requires dropping private so they are package-visible. Whether anything still resets the reach-limit state once the handler stops calling headerReachLimit(false) needs a look. A test should check that only the final zero-padding message starts the matching refresh, that intermediate messages or a nonzero final padding do not, and that the locked case finishes right away.